Several chart drawables each carry their own copy of the same Drawable plumbing: a curve paint plus setAlpha, setColorFilter and getOpacity overrides that all act on that paint. The charts affected are the planet rise/set chart, the altitude chart, the value chart and the day-length chart. The copies are identical and easy to let drift apart. I want that alpha/colour-filter behaviour defined once and shared by all of these charts, so each chart class keeps only its own drawing logic and behaves exactly as it does today.

Right now PlanetDiagram extends Drawable directly. It holds a private linePaint, and setAlpha and setColorFilter forward to that paint and call invalidateSelf. getOpacity returns PixelFormat.TRANSLUCENT. AltitudeDiagram, DiagramView and DayLengthDiagram repeat the same linePaint field and the same two setters. The duplication is the whole problem, so I'll introduce a small abstract Drawable subclass that owns a protected linePaint and these overrides, and have each chart extend it. I'm choosing a common base class over a shared helper that each chart would call, because the overrides have to live on the Drawable type anyway. A base class removes them completely rather than just thinning them out.

For PlanetDiagram this means changing its superclass, dropping its own linePaint, and removing the three overrides along with the ColorFilter, PixelFormat and Drawable imports. Its drawing code keeps using linePaint, which now comes from the parent. The field has to be protected rather than private for that to work. onBoundsChange, which clears diagramCache, stays as it is. DayLengthDiagram and DiagramView keep a getOpacity of their own and still import PixelFormat, so in those two the base's version is overridden, and I should check what they return. A test should confirm that setAlpha and setColorFilter on each chart still reach the curve paint and trigger invalidation. It should also check that the grid and text paints are untouched, as before.